Several identifiers in the friend-request and related screens are misspelled: "Freids" instead of "Friends", "WHILTE" for "WHITE", "Cammpaign", "Delect", and "fromward". The typos make the code harder to search and read, and they invite more misspellings. Rename them to correct English while keeping every screen's behaviour exactly the same.

In this adapter, the click handler for tv_add_friend checks whether the status equals "未添加". If it does, it calls getAddFreids; otherwise it calls getAuditingFreids. Both are public methods whose bodies build a RequestParams and send it. The misspelled names are used consistently, so nothing is broken. They are just wrong, and the same typo shows up in the methods of the add-friend and verification activities. I'll rename both methods here to getAddFriends and getAuditingFriends and update the two call sites. I'll also fix the same typos in the other screens: the title colour constant WHILTE_COLOR, setHeadCammpaign, the tvDelect local and the fromwardNoteMili local.

The constant and setHeadCammpaign are declared in other classes, so those declarations have to be renamed in the same pass or the build fails. Because the adapter methods are public, I'll search the project for any remaining reference to the old names. The Java compiler will flag anything I miss. Behaviour must not change: same request parameters, same "我是"-plus-nickname validation text, same status branch. A build plus a quick check of the add and audit buttons is enough to confirm that.